The practice-section model classes pass server response data to their presenters through raw `(List)` casts. Examples are the volunteer list, the score rank and the institution rank. Each cast needs a `java.util.List` import, and the compiler can no longer check that the element type matches what `setList` and similar methods expect. Those calls should be type-checked by the compiler again, with no unchecked warnings, and the loading and error behaviour should stay exactly as it is.

In PracticeVolunteerNewModel, each of the three `onResponse` callbacks checks `response.getCode() == 200` and a non-empty `getData()`. It then calls `mPresenter.setList((List) response.getData(), !page.equals("1"))`. The comment says the raw cast is there to feed `setList`, which takes `List<PracticeVolunteerBean>`. A raw cast turns off generic checking at that point. If the JSON wrapper's element type and the presenter's parameter ever drift apart, the code still compiles and only fails later at runtime. I believe `JsonPracticeVolunteer.getData()` already returns a list of the type the presenter wants, but I need to confirm that before I drop the cast. If the types do not match, the fix belongs in the entity or the contract, not in another cast.

So I will pass `response.getData()` straight through, remove the `java.util.List` import that is no longer used, and delete the comment about the cast. The surrounding branches stay as they are: the "暂无任何志愿者！" empty-state error and the `!page.equals("1")` paging flag. The same cast appears in the team, score, street, institution, level and volunteer-sign models, including `getTeamTagSuccess`, so I will clean those up in the same way. In each one I need to check that its JSON wrapper's `getData()` type lines up with its presenter. For tests, a clean compile is the main check. A presenter test could also confirm that a 200 response with data still reaches `setList` with the same list and the same append flag.